The pre-Android-O notification code in the GCM intent service is harder to read than it needs to be. Local variables use terse names like `pi` and `bm`, and the builder is given a bare `1` as its defaults value, so a reader can't tell what sound or vibration behaviour is meant. The sibling receivers that build the same kind of notification are being tidied the same way. This file should read clearly and match them, with no change in what the user sees or hears.

Here is what the service does today. When it shows a dialog, it wraps an intent for `NotificationActivity` in a PendingIntent named `pi` and calls `send()` on it right away. On versions below O, it decodes the launcher icon into `bm`, builds a `NotificationCompat.Builder`, and calls `setDefaults(1)`. The literal `1` is the value of `NotificationCompat.DEFAULT_SOUND`, but nothing in the code says so. I'm renaming `pi` to `pendingIntent` and `bm` to `largeIcon`, and replacing the literal with the named constant. This is purely about readability.

One thing needs care. The dialog branch's `pi` becomes `pendingIntent`, and the pre-O branch already passes a variable called `pendingIntent` to `setContentIntent`. I have to check that the two blocks are separate scopes, so the new name doesn't clash with an existing declaration or shadow it in a way that breaks the build. The constant swap changes nothing at runtime, since it resolves to the same value. I'm deliberately not switching to `DEFAULT_ALL` or any other combination, because that would change notification behaviour, which this cleanup shouldn't do.

Elsewhere, the same cleanup is going into the receiver and the FCM service. That means the `DEFAULT_SOUND` constant, descriptive names, `Build.VERSION_CODES.O` instead of a bare 26, and log messages that name the class actually logging. Those edits keep the three code paths consistent with each other.

A test for this file can be simple. It should confirm that it still compiles, that a pre-O notification still plays only the default sound, and that the dialog path still launches `NotificationActivity` with the `msg` extra.